The additional-products screen's view model builds group header and product rows with argument names that no longer match the shared group item types, so it fails to build. It should produce the same rows as the cart and edit-order screens.

AdditionalProductsViewModel builds an AdditionalGroupHeader and an AdditionalGroupProduct for each group using named arguments such as groupId, selectedCount, pricePerAdditional, productId, quantity and canIncrement. The cart and edit-order view models are moving to one set of names for these types: id, title, currentCount, freeCount, price and productIds for the header, and id, title, count and canAdd for the product. This call site uses its own names, so it will not compile against that shape. The fix is to rename the arguments here to match. Adding aliases or a second constructor would keep three spellings of the same fields alive, so I won't do that.

The values stay exactly as they are. selectedInGroup still feeds the header count, and freeCount is still passed through nullable. The flag still comes from canIncrementBase or count < freeSlots, where freeSlots treats a null freeCount as 0. The local named maxExceeded actually holds "can add", which is unclear, but I'm leaving it alone here. The other call sites of these types probably need a look as well. A test should check that the header carries the group's id, title, price and product ids. It should also check that canAdd is true for a group with a nonzero price, and true with a null or 0 price only while count is below freeCount.